The expert viewpoint list breaks when it shows a header row. The header position is treated as a topic item, and the topics below it line up with the wrong data. The header should render as its own row, and each topic row should show its own topic.

Right now getItemViewType in ExpertViewPointListAdapter looks only at whether topicItemInfos is null, and ignores position. Once a topic list is set, every position, the header included, gets VIEW_TYPE_ITEM. onBindViewHolder casts every holder to AppUICommonalityHolder.InvestmentViewHolder and reads topicItemInfos.get(position) directly. So with a header, the header slot gets bound as a topic and every real row is shifted by the header count. Near the end this probably runs off the list.

I'll make getItemViewType return VIEW_TYPE_EMPTY for positions below getHeaderCount(), and keep the null-list case. In onBindViewHolder, a holder that isn't an InvestmentViewHolder returns early, which covers both header and empty holders, and the list index becomes position minus getHeaderCount(). Guarding on the holder type is sturdier than repeating the position check. I still need to confirm that getItemCount includes the header count, or the last topic gets dropped. A test should cover a list with a header: the header position gives the empty type, the first item position binds topic zero, and the last position binds without going out of bounds.